When a server reply comes back with retCode 4020, the login-out notice is handed off through the unclear `zi.c_2` helper (`c_2.d().m(...)`). That makes it hard to tell where the LoginOutEvent goes. It should be posted on the standard event bus so that logout handling is readable and consistent across every fetch and action.

Right now CheckPkRoomContinuation calls `model.mainRepository.checkPkRoom(roomInfo.roomId)`. On retCode 4020 it builds `LoginOutEvent(2, msg, 1)` and passes it to `c_2.d().m(...)`. The `c_2` name says nothing about what receives the event. Probably `d()` is a singleton accessor and `m` is a post, but that is unclear. Subscribers to LoginOutEvent most likely listen on greenrobot EventBus, so I want to post there directly with `EventBus.getDefault().post(...)`. I keep the event arguments and the returned response exactly as they are.

The same pattern runs through many siblings: the MainViewModel fetch extensions, the family Actions in mine, and ClearActivityAnnounceCoroutine. Each one needs the same import swap and call swap. Once all callers are converted, I should check whether `zi.c_2` has any users left. A test should pin down two things. A 4020 reply posts exactly one LoginOutEvent with type 2, the server msg, and 1 to the default bus and still returns the reply. Any other retCode posts nothing.